In the connect-timeout handler, the local variable naming is muddled. There is a misleading "disconnected" local, a redundant "disconnected2" temporary and a second alias "network", all for the same object. The handler should read plainly with one clearly named variable, and its behaviour should stay exactly as it is.

When the connect timeout fires and there is an active network, run() sets the connector's state to Idle and calls removeNetwork on the active network. It then looks the network up by SSID in getNetworks() and clears activeNetwork. It calls onConnectFailed with the looked-up network and, if that lookup was non-null and the removal succeeded, drops the entry from the networks map. The value passes through three names: disconnected2 into disconnected, then into network inside the if. "Disconnected" is wrong too, since this is a failed connect, not a disconnect. I'll collapse everything into a single local named network and assign it straight from the lookup.

The order has to stay the same: the lookup runs while activeNetwork is still set, before it is nulled. A null lookup result is still passed to the listener. Other renames in this package go along with this, such as delegate to receiver in the browser. A test should confirm that onConnectFailed receives the same argument as before and that the map entry is removed only when both conditions hold.